Many fragments have a method called resetState() that does something unrelated to resetting: in the login screen it reads the credentials and logs in. Readers are misled by these names. Each method should be named for what it actually does, so the code is easier to follow and change safely.

In the login fragment, the private method resetState() runs from two places: the password field's editor action when actionId is IME_ACTION_DONE, and the loginButton case in onClick. Its body reads the username and password text to try a login, so the name hides the real behaviour. I'm renaming it attemptLogin and updating both call sites. This is a pure rename, not a behaviour change: the editor listener still returns false, and the registered button still starts RegisteredActivity.

The same misleading name appears across many fragments, each doing something different. Examples are a factory, a getter, argument binding, view lookup, input validation and account opening. So a single shared name or base-class method would not fit, and each needs its own descriptive name. Callers outside each file have to follow, such as FinanceFragment calling FinanceFragment2's factory. Anything else that still refers to the old names needs a look. A compile check is the main test, plus a quick check that pressing Done and tapping login still both trigger a login.